In the system notice list, the code that decides how a notice's send time is labelled is hard to follow. The reference dates it compares against have numbered names that say nothing about which day each one is, so a reader has to trace every assignment to know which branch handles today, yesterday or three days back. Make this part clearly readable without changing what any notice shows.

In the adapter's item binding, the send date is parsed and compared by formatted date against three reference values: the current date, yesterday, and the current date offset by minus three days. They are called dateTime1, dateTime2 and dateTime3, and only the comment above the offset hints at what the last one is. A matching send date gets the time part of sendDate, either alone or prefixed with "昨天" or "3天前". Anything else shows the raw sendDate. The logic is fine to run, but the numbered names hide which comparison is which.

I only rename the three locals to today, yesterday and threeDaysAgo and update the three equality checks that use them. Redoing the bucketing or pulling it into a helper would widen the scope and risk changing output. The existing comments already document the shape of the substring and the fact that only those three days get relabelled. So I leave them as they are, since they still read correctly against the new names. The variables are method-local, so probably nothing else in the project needs updating because of the rename. I should still confirm that nothing else in the method refers to the old names.

Any other issues in this labelling logic are outside the scope of this rename and would be a separate change. A test should pin the current output for each case: a send date from today yields " HH:mm", yesterday yields "昨天 HH:mm", exactly three days back yields "3天前 HH:mm", and any other date yields the full sendDate string.